The reward preview menu doesn't line up with the shared menu and item helpers it is built on. It passes the crate's row size where the menu expects its name. It can fail when a reward item has no lore. It calls colour and item-placement methods under names the helpers don't use consistently. The preview should open, show its items and display reward commands correctly.

Right now the RewardPreview constructor hands crate.getRowSize() to the Menu super constructor, even though the menuName parameter sits unused right beside it. I'll pass menuName instead, in line with how the menu is meant to be titled. Inside the loop, the lore is taken straight from itemmeta.getLore(). That value can be null when an item has no lore. If the reward has no commands, the later lore.forEach would then throw. I'll fall back to an empty ArrayList in that case.

The command lore goes through Common.color on a list, and items are placed with menu.setItem2. Sibling menus are also moving off setItem2 to setItem, so I'll use setItem and Common.colorizeAll for the list. NoAnimation now uses Common.color for single strings, which keeps the list and string helpers apart. The guard on index against crate.getSlots() stays as it is. Other menus still calling the old names probably need a look too. A test should open the preview for a reward with no lore and no commands and check it doesn't throw. It should also check that command lore appears coloured and that the title comes from menuName.